The TF-card video page has several timing bugs. When a day's recordings come back immediately, the loading timeout can still fire, and the page then shows a timeout or failure for data that did arrive. Download progress updates can crash or mark the wrong row after the list is cleared or reloaded with fewer entries. The delayed reset of a row's progress can crash in the same way. Each of these should be ignored or handled correctly, so that switching days or reloading never breaks the page.

When a day is requested, the fragment calls mPresenter.loadTfVideo(year, month, day) before it clears the pending timeout and sets isLoaded = false. A result can arrive synchronously inside that call, or right away on the device thread. If it does, its isLoaded = true is overwritten, and the timeout then fires as if nothing had loaded. The fix is to reset isLoaded before calling loadTfVideo. The removeMessages(0) and sendEmptyMessageDelayed(0, TIMEOUT) calls stay where they are, after the load call. I'm not moving the whole timeout setup ahead of the call, because the one thing a fast result can clobber is the flag.

The progress callback posts a runnable to the UI thread, and that runnable does msgList.get(position). By the time it runs, the list may have been cleared or reloaded shorter. A stalled download, for example, clears isDownLoading about 600 ms before it reports, which leaves a window for a reload. The handler that later resets a row with setPos(0) has the same problem. I'll guard both with position < msgList.size(). This stops the out-of-range crash. It does not prove the row at that index is the same message, because a reload of equal or greater length can still land on a different item. Matching by identity would need the message carried through the callback, which I'm leaving for later. Positions come from the adapter, so I'm not checking for negative values.

The sibling fragments for alarms, local files and pictures get matching fixes. Their background deletes now walk a copy of the list, and removal from msgList, plus pathArr where there is one, happens on the UI thread. Tests should check three things. First, a synchronous load result does not trigger the timeout. Second, a progress update after the list is cleared does not throw. Third, a delayed reset after a shorter reload is ignored.